In the match list, rows whose match has no user are simply skipped during binding. Because views are recycled, such a row can keep the content and click handling from an earlier match. These rows should be hidden and not clickable. Rows that do have a user must always be visible again.

Right now `f` pulls the `MatchUser` from the item and only does any work when it is non-null. A null user means the holder is left untouched. Holders are reused, so a row that once showed a real match can show up again at a position with no user and still carry that match's text and click listener. Tapping it would probably act on the wrong match.

My plan is to handle the null branch explicitly. On `binding.fifthView` I call setVisibility(View.INVISIBLE) and clear its click listener. I assume `fifthView` is the row's container, but that needs a check. I pick INVISIBLE over GONE so the row keeps its size and the list doesn't jump. Because visibility now gets turned off, the non-null branch must set `fifthView` back to VISIBLE, or a recycled holder stays hidden. I guard both branches against a null binding and a null `fifthView`, the same way the existing code checks `cardLayoutBinding`. I also update the doc comment. A test should bind a holder with a null user and then with a real one, and check that it is hidden and unclickable first, then visible.